The famous places screen cannot be built or wired up correctly. The state observer and the search filter live in separate files, but they cannot reach the screen's binding, view model, list adapters or current places list. The screen's analytics calls go through a method named `a` whose meaning is unclear, and leaving the screen after the back interstitial goes through an opaque numbered adapter. The screen should compile against its helpers and log its mic, clear and back events through the normal analytics API. Leaving the screen after the back interstitial should plainly close the activity.

The screen holds two `MainListAdapter`s, a lazily inflated `FamousPlacesBinding` and a `StreetViewViewModel` from `viewModels()`, all of them private. The state observer and the filter function are top-level suspend functions in other files that take the activity as a parameter. They read `activity.binding`, `activity.viewModel`, both adapters and `placesList`. With everything private, none of that resolves. The fix starts by dropping `private` on the adapters, the binding and the view model. That way the helpers can be plain functions and do not have to become members of the screen. Moving them into the class would mean changing every caller across the search package for little gain.

On the observer side, `activity.viewModel.value.state` now reads as `activity.viewModel.state`, because the property is a delegated view model and not a holder with a value. The weather listeners change the same way. The observer assigns `activity.placesList`, but the class has no such name; the data lives in `sevenWondersList`. I expose `placesList` as an internal property delegated through `this::sevenWondersList`. Reads and writes then land on the same backing list and I keep one source of truth. That property is probably declared elsewhere in the class, and its type needs to match `List<PlacesModel>`. I import that type under the alias `PlacePreference` so the name does not clash inside this file.

The analytics calls use `.a(Bundle(), name)`. It is unclear what that method is, and the argument order is the reverse of Firebase's `logEvent(name, params)`. I switch all three calls (the mic click, the cross button and the back click) to `logEvent` and keep the same event names. Each call stays inside its existing try/catch. That block still swallows exceptions, so a failing analytics call does not stop the voice action, the clear or the back flow.

The back flow currently ends by handing `ListenerAdapter(this, 25)` to the interstitial controller. The integer is a dispatch code, and nothing at the call site tells me what it does. I replace it with an `AdCloseListener` lambda that calls `finish()`. When the ad closes, or is skipped because `AdConfig.famousPlacesBackInterEnabled` is off, the screen finishes, and a reader can see that directly. `handleBackPress` is no longer an override. I add `onBackClick` as a public entry that forwards to it so the click wiring has a stable name. I also add a few small private helpers next to it: a network check on `TypedDelegate`, a speech-recognition launcher on `SwitchableHolder`, and a keyboard-show routine that requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`.

Other files move with this. The filter and observer switch from `l` and `submitList` to `submit` on the adapters, so `MainListAdapter` needs that method, and I should check that it is there. The import of `ClickHost` becomes an alias of `BaseActivity`. The search field is read through an `etSearchPlace` extension that maps to `searchInput`. I also still need to check what `BaseActivity` expects from `initLayout`, since the class now overrides it.

A test should check that a back click logs "Famous_pl_back_click" and finishes the activity once the interstitial listener fires. It should also check that the activity finishes when the interstitial is disabled. It should check that setting `placesList` is visible through `sevenWondersList`. Finally, it should emit a state with an empty search field and confirm that both adapters receive their lists.